In BoLineView, two local variable names say the wrong thing. In handleData the running minimum of the blood-oxygen readings is called maxTemp. In the curve drawing, the shared x of the two control points is called wt. Both mislead anyone reading or changing the scaling or curve code. The variables should carry names that match their purpose, and behaviour must stay exactly as it is.

In handleData, maxTemp starts at 81.0f and is lowered to any getBloodOxygen() value below it. It ends up as the smallest reading, or stays at 81 when none are lower. That value then sets minValue, floored to a multiple of 5 and stepped down one band, but only when it is <= minValue. Calling a minimum "maxTemp" invites someone to flip the comparison or misread the scale logic. I'll rename it lowest, and I'll keep the 81.0f start, the strict < test, the <= guard and the ((int)(x / 5.0f) - 1) * 5 formula exactly as they are. In the path code, wt is the midpoint of current.x and next.x, and it feeds both cubic control points c and d. midX says that directly. The nearby comment about changing the divisor to control bending still applies to the /2f.

Both names are local to their methods, so nothing else in the class or project can refer to them, and no other code needs to change. No rendering or scaling should shift. Any test should confirm unchanged results: 73 gives minValue 65, 80 gives 75, and an empty list leaves minValue and difference as they were.